The collector unit test checks that it skips handled rows, takes consecutive ready rows, stops at a gap, and answers local rejections for wrong trading day or unknown security. It does not cover the other local rejections: an undefined request type and a field value that fails mapping. Those paths need pinning in the fast unit test, so that their error codes stay correct without depending on slower end-to-end runs.

Today collectorTakesConsecutiveReadyRowsAndStopsAtAGap inserts orders through order(...), creates a gap, and calls collect(). It checks the request queue ids and a 4012 rejection on the response queue. The other files in this change trim tests, among them the heavier end-to-end suite. PbuJobsBase drops the unknown-security (4012) and other-day (4502) rows from orderRowsGetTheirAnswers. So the rejection paths are probably meant to be covered at the collector level instead. The request-type and field-mapping rejections seem to have no assertion anywhere.

I plan to extend the existing test rather than write a new one, because the fixture, the gap handling, and the prior rows are already set up. After the first checks I add rows 7 and 8 as ordinary orders. I set ReqID = 'XYZ' on row 7 and Side = '3' on row 8 with plain SQL, then call collect() again. The test should assert, in row order, that the response queue gives 4501 and then 4503. I read those as the codes for an undefined request type and a field that fails its mapping. I should confirm that against the controller. This also relies on the earlier 4012 already having been polled, and on rows 7 and 8 following row 6 with no gap. I also update the doc comment to list all four reasons for local rejection.